The balance reverse request report and the cash collection report each carry their own copy of the same date-field code. It fills the from and to fields with today's date as dd/MM/yyyy and opens a date picker when either field is tapped. The two copies are identical, so any fix or format change has to be made twice and they can drift apart. I want a single shared implementation that both report screens use. The visible behaviour must stay exactly the same: both fields start on today, tapping opens a picker on today's date, and the chosen date shows as dd/MM/yyyy.

Right now BalReverseRequestReportActivity sets both txtFromDate and txtToDate to today using SimpleDateFormat("dd/MM/yyyy"). It then attaches an inner DatePick listener to each field. That listener opens a DatePickerDialog on the current Calendar date and writes the picked day as "%02d/%02d/%d" with month + 1. CashCollectionReportActivity does the same thing line for line through its binding fields. Because DatePick is a non-static inner class, it uses the activity's context to build the dialog, and that is the only thing tying it to either activity.

I'll move DatePick into a public class in a shared report package. It will get the dialog's context from field.getContext() instead of the activity's, so it no longer needs to be an inner class. I'm also folding the setup into a static today(TextView...) method. It writes today's date into every field passed in and attaches a fresh DatePick to each. The alternative is to make each activity keep the today-string code and only share the listener. That would still duplicate the two setText calls and the formatting pattern, and the pattern is the part most likely to drift. A varargs method also covers any report that has a different number of date fields. I'm leaving the constructor package-private so callers go through today().

In this activity, the whole init block becomes one DatePick.today(txtFromDate, txtToDate) call, using the new import. The inner class goes away, and so do the imports for DatePickerDialog, DatePicker, SimpleDateFormat, Calendar and Date. TextView is probably still used elsewhere in the file, so that import needs a check before I touch it. The cash collection activity gets the same treatment with its binding fields. The picker still opens on today rather than on the date already in the field. I'm keeping that unchanged on purpose, since this is a pure move. Any other report screens with their own copy probably deserve a look too.

A test should check that after today() runs, each field reads today in dd/MM/yyyy. It should also check that onDateSet with a zero-based month writes a zero-padded day and month, for example 0 for January giving 01, followed by the four-digit year.